The expand/collapse toggle of the player's motion layout only happens when a user taps the player view inside the gesture detector. Other parts of the app need to trigger the same toggle programmatically, using the same rule: below half progress go to the end, otherwise go back to the start.

Right now the single-tap callback in the gesture listener decides the direction inline. It returns false unless a touch is in progress. Otherwise it compares `progress` against 0.5 and calls `transitionToEnd()` or `transitionToStart()`. That rule is locked inside the anonymous listener, so nothing outside the view can reuse it. Another caller would end up copying the 0.5 threshold and could drift out of sync.

I'll move the threshold logic into a public member, `handleSingleTap()`, and have the listener call it after the `touchInProgress` guard. That guard stays in the listener and out of the shared method. A programmatic caller has no touch gesture, so checking `touchInProgress` there would wrongly block it. The toggle itself behaves the same for taps. The callers that will use this still need to be wired up in the other files. A test should confirm that progress below 0.5 moves to the end, that 0.5 and above moves to the start, and that a tap starting outside the player still does nothing.